The tab manager fragment is out of step with the pieces it depends on. It reaches the host activity through a field name that the base fragment no longer uses. It sizes its cards from a width name that the shared utility class no longer exposes. Its back button is routed through a controller rather than the fragment's own way of closing itself. The fragment needs to build and behave as before against the current base fragment and utilities: orientation lock and release, centred cards, scroll progress, the tab-switch animation and the back button should all keep working.

The fragment keeps its own `activity` field, which shadows the one inherited from BaseFragment. In onCreate it copies the host from `hostActivity` and then locks rotation. It requests the current configuration orientation below JELLY_BEAN_MR2 and SCREEN_ORIENTATION_LOCKED otherwise. In onDetach it reports tab stats and sets SCREEN_ORIENTATION_UNSPECIFIED on `hostActivity`. The base fragment now exposes the host as `activity`, so every `hostActivity` reference has to go. Because the subclass field has the same name, I have to write `super.activity` explicitly at each of those sites. The assignment `activity = super.activity` then keeps the local field populated for the rest of the class, which reads `activity` for resources, dimensions and the confirm dialog.

I could drop the shadowing field and let everything read the inherited one. That would touch many more places, including `tabStats.reportDuration(activity)` in onDetach and the dimension lookups in the animation. It would also change which reference those calls see if the base class clears its field on detach, which probably needs a look. Qualifying with `super` is the smallest change that keeps today's behaviour. The one ordering detail is in onCreate: the pre-API-18 branch reads `activity.getResources()`. That works only because the copy from `super.activity` happens first, so the assignment has to stay ahead of the version check.

The card geometry all hangs off one shared width in AppUtils, and the utility class now names it `panelWidth` instead of `previewWidth`. Several places use it. The side margin that centres a card is (screenWidth − width) / 2. The scroll-progress range is (width + 2·edgePadding)·(tabs − 1). The guard allows the switch animation only when the preview bitmap is exactly card width. The target left margin is computed as (screenWidth − width) / 2, and the filled height as bitmapHeight / (width / screenWidth). The per-frame width interpolation and the item padding for edge cards also use it. All of these must switch together. If even one kept a different value, a card would sit off centre, or the animation guard would quietly fall back to an instant switch. It is a pure rename, so the arithmetic stays exactly as it is, and the comments with worked numbers still hold.

The back button currently calls `controller.handleBack()` after logging "tab_back" and storing the first completely visible position as the current index. The fragment should close itself through the base fragment's `pop()` rather than asking an outside controller. That removes its dependence on a controller that is being reshaped elsewhere. The search/web fragment now talks to a WebPageController with a different listener interface. The logging and the index update stay before the pop, so the selected tab is recorded before the fragment goes away.

Other files move to the same renamed utilities in the same sweep. Width helpers become `getDisplayWidth`, and `showMessage` becomes `showToast`, among others. Any remaining callers of the old names, and any other subclass of BaseFragment still using `hostActivity`, probably need a look so the build is consistent. I also still need to confirm that `pop()` does what the old back handling did for this screen, for example restoring the browser view underneath.

A test should open the tab manager and check that rotation is locked while it is shown and released on detach. It should check that with a single tab and with several tabs the cards are centred, and that the edge cards get the half-free-width padding. Scroll progress should pin to 1 once the last card is fully visible. A card-width preview should animate into the full-screen tab. Pressing back should leave the current index at the visible card and close the fragment.